Settings types are registered through two differently named registry methods, and some factory classes are named after the stored key rather than the class they build. Registration should read the same everywhere, with factory names that match their class, while every stored settings key keeps working.

In EditorSettings.createSettingsRegistry the four editor settings types go through TypeRegistry.register. Other registries, such as SettingsRegistry and RepositoryTypeRegistry, already call registerClass with the same three arguments: key, class and factory. I want one entry point, so I switch these four calls to registerClass. The string keys "GlobalTextSettings", "FontSettings", "ColorSettings" and "TextActionSettings" must stay exactly as they are. They are what saved files contain, and a comment elsewhere warns that renaming a key breaks loading of saved data. Only the Java-side names may move.

The editor and font factories are already named after the class they create. I rename them as creators of EditorSettings and FontSettings. ColorSettingsFactory and EditorOptionsFactory keep their current names here. The same call-site and naming cleanup has to reach the table layout and repository registries, and register probably needs removing or deprecating once no caller is left. A round-trip test should pin down two things: a settings object written under a registered key reads back with its values, and an unknown key is still refused.